A user's account home page does not reliably show that user's own saved addresses. Right after adding one, it can be missing. The page needs to show the current user's addresses on every visit, and one visitor's data must never carry over to another's.

Right now `getInstance` and `GetInstance` both return the shared `_INSTANCE_`. The comment above them says this is fine because the class keeps no per-request state. That premise is wrong. `UserAccountHomePage` extends `ProfileHome`, which holds the request's user, `addrs`, `addr_form` and a `show_addrs` flag that the customizer fills in. `render` also keeps any user already set on the field and falls back to the current user only when the field is null. So a shared page would keep whoever was set first, and concurrent requests would overwrite each other's fields.

Clearing the fields on the singleton at each render would still race, so I'll return a fresh `UserAccountHomePage` from both accessors. I'll also rewrite the comment to say why. `_INSTANCE_` stays public, so any other callers of it still need a look. The field-copy method can stay a no-op, because this class adds no fields of its own.

The address display also depends on `render` calling `customize(ctx)` and on the customizer setting `show_addrs` for the owner. A test should add an address and then GET `/user/{uid}/account`, expecting the new street to appear.